The codec adapter class implements and calls a set of local placeholder types: a menu callback, a generic loader callback, a codec-adapter factory, a clock, an interpolator holder, a constant flow, a tracing helper and a dp helper. Because of this, it cannot be passed where AppCompat's menu builder, ExoPlayer's codec factory or the shared loader callback are expected. Without those placeholder shims it does not build. It should implement the real library and project interfaces and use the library utilities, while keeping its current behaviour: codec creation, tracing, indicator sizing, the always-start sharing policy, and not retrying failed loads.

Today MediaCodecAdapter claims to be a MenuCallback, a LoaderCallback parameterised on SourceLoadable, a CodecAdapterFactory and a Clock. Its overrides take ActionMenuModel, SourceLoadable and CodecRequest, and return CodecAdapter and LoadErrorAction. Inside, it calls Tracing.begin and Tracing.end around codec creation, configuration and start. It uses Interpolators.DEFAULT for the tab indicator animation, a dp helper for the 24dp minimum indicator width, and ConstantFlow(SharingCommand.START, 1) for the sharing policy. None of these are the types the callers actually speak. The codec path has to plug into ExoPlayer's MediaCodecAdapter.Factory, the menu path into AppCompat's MenuBuilder.Callback, and the load callbacks into the project's non-generic LoaderCallback that the DASH callback already implements with LoadTask and LoaderResult.

My plan is to retarget each supertype and signature rather than keep adapters between the placeholder types and the real ones. A bridging layer would leave two vocabularies for the same concept. The class is small enough that changing the declarations directly is clearer. ExoPlayer's MediaCodecAdapter collides with this class's own name, so I import it under an alias and write ExoCodecAdapter.Factory and ExoCodecAdapter.Configuration. createAdapter then takes a Configuration and returns the ExoPlayer adapter interface. That interface is what WrappedCodecAdapter already implements, so the return stays WrappedCodecAdapter(codec). In the static createCodec, the codec info is read from Configuration's codecInfo field instead of info. The configure call keeps reading mediaFormat, surface and crypto from the request. The existing error handling stays as is: a codec created before an IOException is released and the exception is rethrown.

For tracing, ExoPlayer's TraceUtil.beginSection and endSection replace the local helper with the same section names: "createCodec:" plus the codec name, "configureCodec" and "startCodec". The menu overrides take MenuBuilder and keep their empty body and false result. The load overrides take LoadTask. onLoadError returns LoaderActions.DONT_RETRY, which is the same decision the DASH time-offset callback makes, and it matches what I take ERROR_ACTION to have meant. Clock becomes TimeClock, whose only member is currentTimeMillis, so that override does not change.

Two replacements deserve care. The sharing command moves to flowOf(SharingCommand.START). I believe ConstantFlow with a count of 1 emitted START once and completed, and flowOf does exactly that, so the "ignores subscriber count and always asks to start" contract holds. The interpolator becomes AnimationUtils.LINEAR_INTERPOLATOR. I am not certain what Interpolators.DEFAULT was, so this needs a look: if it was not linear, the indicator's transition curve will change visibly. The dp conversion moves to ViewUtils.dpToPx. That returns a float, so the existing toInt() stays, and the rule that content narrower than 24dp still gets a 24dp indicator is kept.

AnimationUtils and ViewUtils in Material are marked for library-internal use, so lint may flag them and probably needs a suppression. Elsewhere, the other implementers and callers of the old placeholder types need checking. LoadTask, LoaderResult, LoaderActions, LoaderCallback and TimeClock have to exist in the shared types, and the declarations for the old local placeholders can probably go once nothing references them.

A test should pin down these behaviours. command emits exactly one START and completes, whatever the subscription count. onLoadError returns DONT_RETRY. createAdapter configures and starts the codec and wraps it. When configure fails with an IOException, the codec is released and the same exception propagates. The idle indicator width never falls below 24dp. It would also help to confirm that the class can be passed as an ExoPlayer MediaCodecAdapter.Factory and as a MenuBuilder.Callback without casts.